In the Timetable screen, the local variables that hold the zoom image's matrix-change and photo-tap listeners have unclear names, a Hungarian-style "m" prefix plus a "_new" suffix. They should get plain descriptive camelCase names so the setup code reads clearly, with behaviour unchanged.

When the timetable image is set up, the code wraps imageView in an ImageAttacher and sets MAX_ZOOM to 2.0f and MIN_ZOOM to 0.5f. It then creates a MatrixChangeListener and a PhotoTapListener and registers them with setOnMatrixChangeListener and setOnPhotoTapListener. The locals holding these listeners are called mMaListener_new and mPhotoTab_new. The "m" prefix usually marks a member field, yet these are method locals. "Tab" looks like a typo for tap, and "_new" means nothing here. I'll rename them to matrixListener and photoTapListener, which match the types they hold.

The rename only touches locals inside this one method. Each is used once, right after it is declared, so no other code depends on the names. Renaming in place is enough; I see no reason to also inline the constructor calls into the setter calls. No test can tell the difference, since zoom limits and listener registration stay exactly as they are. A compile and a quick pinch-and-tap check on the timetable image should be enough.